The parameter classes have casts that do nothing. A ResultData array element is cast to ResultData, and `this` is cast to its own class in the self-reference getter. The compiler and IDE flag these as unnecessary casts, which clutters the warnings and hides real issues. The code should compile without these warnings and behave exactly as before.

In the update loop, each element of `results` is cast to ResultData before it is queued into `m_resultInput` under its lock. The removed cast is redundant, so the array is probably already typed as ResultData[]. Likewise, `getParameterRoutenstueckeFuerHinweise()` casts `this` to ParameterRoutenstueckeFuerHinweise, which is its own type. Neither cast can fail or change the static type, so they are pure noise that shows up as unnecessary-cast warnings.

I will drop both casts and leave the synchronization, `notifyAll`, and return value untouched, so runtime behavior is identical. I will not suppress the warnings, because the casts have no purpose. The same pattern appears in the sibling parameter classes ParameterHinweisTemplates and ParameterHinweisPrioritaet, and in the StauVerwaltung loop over `_obj`, so I will clean those consistently. Other places may still need a look. No new test is needed. It is enough that the code still compiles and the existing tests keep passing.